The alert tests each repeat the same four-step sign-in ritual before they can start. They start the host fresh, sign up an account, start it fresh again with the wanted settings and the new token, and hand the token to GalderelApi. The mail test also has to seed its mailbox afterwards by reaching into the backend account. This boilerplate hides what each test is about, and it is easy to get subtly wrong. I want each test to get a signed-in account, its settings and any seeded server data in one short, readable step.

Right now aChatAlertIsAnsweredFromTheShade and aNewEmailAfterAQuietDayIsAlerted each call Host.fresh(), then Host.signUp(email) for a token, then Host.fresh again with an AppState whose Settings carry authToken = token plus the notify flags, and finally set GalderelApi.authToken. The mail test then looks up Host.backend.account(email) and puts a MailBox under "b1". I'm moving this to the shared signedIn helper in com.galderel.app.people. It takes the email, the AppState to start with, and an optional block that receives the server account so the test can seed it. It returns the token.

The settings here no longer name authToken themselves. Going by the comment I'm leaving, the store's fresh start clears the session, so the helper probably handles that part. That needs a check against signedIn itself. These tests call ServerAlerts and the API directly rather than going through the app, which is why I still assign the returned token to GalderelApi.authToken.

For the mail case, I build the MailBox before the call so the seeding block can insert it and the test keeps a reference. That matters because the test later appends Mail entries to box.mails and expects the backend to see them. The behaviour only holds if the block hands over the live backend account and not a copy, so I'll confirm that.

The assertions stay the same. Permission granting and the seeded high-water mark in the "server_alerts" preferences are untouched. What the tests must still pin down is unchanged: with notifyChats or notifyEmail on and notifyNeedsOnly off, a new chat is answerable from the shade, and a new email after a quiet stretch raises an alert once the first run has only seeded the mark.